Several screens cannot obtain their view model from the activity's Hilt view-model factory, because the factory's key set does not list them. The affected screens include the car service and saved plates, bill payment confirmation, gas, mobile and insurance inquiries, bill and charity receipts, MimeRel payment, request money, the biometric and confirm-password steps, and the forgotten-password and sign-up phone number screens. They should all resolve their view models. The biometric confirm steps also need an auth use case built on the retained auth repository. The unused worker config bridge factory should go.

The container keeps a fixed array of view-model classes, and the activity component hands that array to Hilt's view-model factory as its key set. A screen whose class is missing from the array cannot get its view model through the factory. The saved-plates screen now asks for a CarServiceViewModel, and the request-money sheet now works from the request-money form, so those screens depend on keys that are not registered yet. The same gap applies to ConfirmBillPaymentViewModel, GasBillInquiryViewModel, PayByMimeRelViewModel, BiometricViewModel, BiometricConfirmViewModel2, ConfirmPasswordBiometricViewModel, InsuranceInquiryViewModel, CharityReceiptViewModel, MobileBillInquiryViewModel, BillReceiptViewModel, RequestMoneyViewModel, FlowStateHolder, ForgetPasswordEnterPhoneNumberViewModel, EnterPhoneNumberViewModel and ScreenViewModel.

The fix is to append these sixteen classes to the array and import the ones from packages the file does not yet import. Before adding each one I check that it is not already in the array. If a class appears twice, I still need to check whether the key set the factory builds tolerates a duplicate. The position in the array probably does not matter, because the factory treats it as a set.

The biometric confirm steps need an AuthUseCase. The container already has an auth repository provider on moduleComponent, and the step should use that retained instance. A fresh repository would split state between the confirm step and the rest of auth. AuthUseCase also takes a store. I could build one the way the other provider methods do, but as far as I can tell this use case never reads the store, so I pass null. That assumption is the risky edge. I need to confirm that nothing on the paths these view models call dereferences the store, or it will throw at use rather than at construction.

createWorkerBridge builds an AppServicesRepository from the app config API and the config holder, then wraps it in a WorkerConfigBridge. Its getClass call makes a null config throw before the repository or the bridge is built. I believe nothing calls it any more, and I will verify that across the project before deleting it. If some worker setup still reaches it, removing it breaks that path, and the early failure on a missing config also disappears. Deleting it adds no provider, and the providers are created in the constructor, so the class comment about its 198 providers should still hold. I should still re-check that count against the constructor.

The fully qualified analytics.AnalyticsTracker return type on createAnalyticsTracker can become a plain AnalyticsTracker once the type is imported. That is purely cosmetic and does not change behaviour. The other imports I add belong to the new view-model keys.

A test should pin down that the key set contains every one of the sixteen classes and still contains the classes listed before. It should also check that the plates screen's factory lookup yields a CarServiceViewModel. For the auth use case, a test should assert that it wraps the same repository instance the module component retains, and that a biometric confirm path runs without touching the null store.